The ad unit list screen builds each row's title and subtitle by calling AdUnitInfo accessors whose names, such as OooO0O0, OooO0Oo and OooO0OO, say nothing about what they return. That makes it easy to put the wrong value in the ID, format or title slot. The accessors are getting descriptive names, and this screen needs to call them by those names, with no change in what it shows.

Today each row in AdUnitListActivity gets the display name as its title through OooO0OO(). Its two-line subtitle pairs the gray "ID" label with OooO0O0() and the "FORMAT" label with OooO0Oo(). From AdUnitInfo, those three return the display name, the identifier and the format label, which reports "Unknown" when the format is null. AdUnitInfo is renaming them to getId(), getDisplayName() and getFormatLabel(). So this call site has to move to the new names or it stops compiling. I keep the renamed calls in the same slots, so the title, the subtitle layout, the colors and the sizes all stay as they are.

I have to be careful not to confuse getFormatLabel() with the separately renamed getFormat(). getFormat() returns the raw MaxAdFormat, which could be null and is not a String. getFormatLabel() is the one that already handles null. Other callers of the old names, such as DebuggerListAdapter, are updated alongside this. Any remaining callers of the old names still need a look. A test should check that a row's title is the display name and that the subtitle contains the ID and the format label, including "Unknown" when the ad unit has no format.